Three key-driven test classes each carry their own copy of the helpers that read which screen state is on top of the in-game stack, wait for a state to appear there, and press a key until it does. These are CampaignTest, TownTest and PlayTest; PlayTest has only the read. The copies are identical or nearly so, and one fix, such as a new timeout or a better comment, would have to be made three times. The tests should share one set of these helpers from the common test host class. Test behaviour must stay the same.

Today each of these test classes defines a private static top() that reads the stack depth from "aiState" through Host.get. It returns -1 when that depth is zero or less. Otherwise it indexes "keyTimers" at depth minus one. CampaignTest and TownTest also define awaitTop, which polls top() up to 300 times with a 50 ms sleep between polls. Both also define pressUntilTop, which presses a key up to 20 times with a 250 ms pause while the wanted state is not on top, then falls back to awaitTop. PlayTest has only top() and uses its own loops for the rest. The bodies are the same everywhere. Only the doc comments differ: CampaignTest's pressUntilTop also mentions transitions, and TownTest's does not.

The need is plain duplication. These helpers are the main vocabulary of every key-driven test. If the state stack or the way presses are dropped ever changes, all copies have to change in step, and it is easy to miss one. Host already holds the shared plumbing these tests lean on: get, key, await, start and toMainMenu. Stack-top inspection belongs there as well.

I move top, awaitTop and pressUntilTop into Host as package-private static methods. I keep their bodies exactly as they are, except that inside Host they call get and key directly. awaitTop gets a doc comment stating its bound: 300 polls of 50 ms, so up to 15 s. For pressUntilTop I keep the fuller comment about text boxes and transitions. I considered a shared abstract base class for the tests, but that is heavier. It would also tie the classes together through inheritance, when they already reach everything through Host statically. Another option is a parameterised await in Host that takes a supplier. That would change how the waits read and is more than this cleanup needs.

Every call site then becomes Host.top(), Host.awaitTop(...) and Host.pressUntilTop(...). These are the serveLevel loops, nextStageToTown, the shop and lineup-board tests, CampaignTest's newGame and skipStory, and the PlayTest loops that press FIRE until a state shows. PlayTest keeps its own bounded loops with counts of 30, 10 and 20 rather than switching them to pressUntilTop. Those loops press without sleeping, so a switch would change timing, and this is a move, not a rewrite. The gold() helpers stay local because they differ: TownTest reads the save slot and PlayTest reads "timers". Other test classes that are not in this set may hold their own copy of top(). I still need to search the test sources for other private top or awaitTop definitions and point them at Host too.

The edge cases stay as they are. An empty stack still yields -1, so a wait for a real state cannot match by accident. pressUntilTop still checks before each press, so it presses nothing when the state is already on top. This matters for callers like the town's RIGHT_SOFT to leave, where an extra press would go on into the next screen. The final awaitTop still covers a press that lands just as a box finishes opening. Because the bodies do not change, none of the current assertions should need new expectations.

No new test is needed, since behaviour is meant to be identical. The check is that CampaignTest, TownTest and PlayTest compile against Host's methods with no private copies left, and still pass with the same assertions. Those include the stack-top values 3, 5, 11, 12, 13, 16, 17, 18, 20, 25 and 32, and the level numbers and save bytes they already pin.